In the Sell-out screen, quantities get mixed up between product rows. After typing a quantity on one row and scrolling, or opening a row's serial numbers and coming back, other rows can show the wrong quantity, and the submitted sell-out can carry wrong item quantities. Each row should keep its own quantity.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to holder.txtProductQty. None is ever removed. RecyclerView reuses holders, so one EditText ends up with watchers from every product it has shown. When the bind then calls setText with the new bean's quantity (0 when getQuantity() is null), the old watchers fire too and write that value into the earlier products. Typing later does the same. That is how the quantities get crossed between rows.

I'll store the watcher in a new qtyWatcher field on the DataObjectHolder. On each bind I remove the old watcher before setText, then register the new watcher in the same spot where the anonymous one is added now. removeTextChangedListener with null on the first bind should do no harm. Clearing every listener is not an option, because EditText has no API for that.

The test should type 9 and 11 on two rows, go into the serial-number screen for the first row and come back, then check that each row still shows its own value and that the server receives those per-item quantities.